The game has no single entry point for posting to Facebook. The share screen only works if its static fields are filled in beforehand and the activity is started by hand. The game should be able to start a share in one call, passing the post's name, caption, description, link, picture and photo flag, and get the outcome back in shareResult.

At the moment ShareFBActivity reads its content from static fields: name, caption, des, url, picture and sharePhoto. Nothing in ThoiLoan fills them in or launches the activity, which is why the tests set those fields in their setup and build ShareFBActivity directly. I'll add a public static method on ThoiLoan, next to doReset, that the native side can call. It copies the six arguments into ShareFBActivity's statics and starts the activity through `instance`. The outcome stays in ThoiLoan.shareResult as before. Passing intent extras would be cleaner, but the activity already reads its statics, so writing to them keeps that class untouched. The method does need `instance` to be set, which probably happens when the game activity is created.

The tests should then go through the real path. They build ThoiLoan, call the method, assert that the next started activity is ShareFBActivity, and build it from that intent. That replaces the static setup in the test class. The photo case now comes in as a true argument instead of a field assignment. The checks that stay the same are that link and name reach the Facebook app, that only a "post" gesture sets shareResult to 1, and that the feed dialog path works.